The firmware updater dialog carries leftover clutter in the method that launches the update tool. It builds an argument string that nothing uses, makes a call whose result it ignores, and keeps a second reference to the dialog alongside one that already exists. Clean this up so the launch code is easier to read and maintain. The update behaviour must not change.

In launchUpdateProcess, launchStr is built up with " -b -p" when isBeta is set, then " -c ", ComName and the four image names. Nothing reads it afterwards. The real arguments go into the command list handed to ProcessBuilder. I should confirm that command already gets the beta flags and the port from its own logic before I drop the string, because otherwise I would lose behaviour. The ComName stripping of "/dev/" does feed later code, so it stays, along with its comment. builder.environment() is called and its returned map is thrown away, so removing it changes nothing. There are also two finals pointing at this: dialog, declared at the top, and d, declared later and used only to dispose on the error path. I'll keep dialog and dispose through it. That means the later declaration of d goes, and every reference to it must be switched over, or the code won't compile.

This is the same tidy-up I'm doing elsewhere: needless new String(...), temporaries returned straight away, and dead locals. A test can't easily drive the external process. The check is that it compiles, and that a manual update still passes the same arguments and closes the dialog when the log file fails.